The chat option adapter, and similar places elsewhere in the app, are full of casts that do nothing. Views already typed as View are cast to View before they go to the ViewInstrumentation listener wrappers. Items from the typed options list are cast back to ChatQuestions.Options. The casts make the code noisy and harder to read. They should go, with click, long-press and copy behaviour left exactly as it is.

In ChatHorizontalListAdapter, clickView and longClickView are declared as View. Yet the instrumented branch still passes them as (View) clickView and (View) longClickView to ViewInstrumentation.setOnClickListener and setOnLongClickListener. Inside onLongClick, every list.get(position) is cast to ChatQuestions.Options before getText() and getSlug() are called. The list is probably already generically typed to Options, which would make that cast a no-op. I still need to confirm its declared type before I drop the cast, because otherwise getText won't resolve. The same pattern shows up in ChatAdapter, FragmentInstagram, InnerMyOrderAdapter, MenuListActivity, InAppNotificationActivity and EspecialProductDetailsFragment. FeedView has redundant (AQuery) casts around aq.id(...) as well, so I'll sweep those files in the same pass.

I'm deliberately only removing the casts. The surrounding "instanceof View" branches stay as they are, odd as they look, because restructuring them is a separate change and would widen what needs review. Since erasing an upcast changes nothing at runtime, the only risk is a compile failure wherever a declared type is broader or raw. The build catches that. A quick check that tapping and long-pressing a chat option still copies the text plus the recommendations link is enough to pin down behaviour.